When a Vyatta router's CLI can't be reached, KPI collection still reports CpuUtilization and Temperature, both as 0. That reads like a real, idle, cold device and misleads anyone charting or alerting on these KPIs. When the CLI read fails, those KPIs should be absent.

Today collectCPUData and the temperature collector in KpiCollectData catch AuthenticationException and CliRequestFailedException. collectCPUData also catches any Exception. Each catch only prints a stack trace and then falls through, so the map entry is written with whatever the local double held, which is 0. In the CPU path there is a second way to get 0: if CPU_FIVEMINUTES isn't among the collected attributes, the loop finishes and 0 is stored anyway. So a failed read can't be told apart from a real zero.

The fix is to log the failure through log.error and return without putting anything into pCollection. I also want to track whether CPU_FIVEMINUTES was found, and return when it wasn't. I could have used a NaN sentinel instead, but then every consumer would have to handle NaN, while a missing key already means "no data". The Javadoc and the inline comment need updating to match. The test points a device at a closed CLI port and checks that both KPIs come back null.